The page classes disagree on what their constructor parameters are called. In one the form is `p`, the parent section `f`, the name `eName` and the number `bitIdx`. Others use `f`/`s`, `p`/`parent`/`n`/`no`, or `f`/`p`/`lineNr`. The same letter can mean the form in one class and the parent section in the next. That makes these classes tiring to read and easy to misread when comparing pages or adding new ones. I want every page class to use one descriptive set of parameter names, with no change at all in behaviour, attribute numbering or child layout.

Page__BAB633__sid13 has two constructors. The single-name one delegates with a `(String[])null` cast, then wraps `eName` into `name` and fixes `firstAttrNo` at 777 and `lastAttrNo` at 796. The array one calls super and fills ten subNode slots with Attr and Field children, each getting the form `p` and `this`. The parameter names are short and vary from class to class, so here `p` is the form and `f` the parent. Sibling pages use those same letters with other meanings. Nothing is broken. The problem is readability and consistency across the family.

I'm using the names the sibling pages are being moved to: `formRoot`, `parentSection`, `name`, `sid`. A more local fix would be to just pick clearer names in this one file. I'd rather have one vocabulary everywhere, so a reader moving between pages sees the same words. `sid` fits the class suffix and the other pages. Renaming the string parameter to `name` creates one real catch: it now shadows the inherited `name` field. In the single-name constructor the assignment has to become `this.name = new String[] {name}`. Otherwise the code assigns to the parameter. Because the parameter is a String and the value is a String[], that would fail to compile rather than silently do nothing. In the array constructor `name` is only passed to super, so shadowing there does no harm.

Everything else stays exactly as it is: the `(String[])null` cast, 777 and 796, the ten-slot array, the attr numbers 777 through 795, `Cache.c1.f99`, the `TypeUserDef.tPAGENO()` argument 13 and the field name arrays. Every child construction needs `p` replaced by `formRoot`. Any missed occurrence would no longer resolve to a variable and would fail to compile, so the compiler catches those.

Since this is a pure rename, the main check is that the project compiles. A test should also confirm that a page built through the single-name constructor has `name` equal to a one-element array holding the given string. It should confirm `firstAttrNo` and `lastAttrNo` remain 777 and 796, and that buildRef still reaches all ten children in the same order.